The app start test still uses opaque names. It imports the no-aggregation value through an alias of an unclear one-letter symbol and checks the current event with a method called `d()`. The test should use the readable names (`currentEvent()`, `NoAggregation` from the program list package) so it stays clear and keeps compiling.

Right now `StartTest` pulls `NoAggregation` in by aliasing `com.valsafen.android.internal.j20.g`. It asserts that no event is selected at startup by calling `app.eventRepository.d()`. `EventRepository` is renaming `f` to `event` and `d` to `currentEvent`. `currentEvent()` still reads `CURRENT_EVENT_ID` from the settings DAO and looks up the session, so behaviour is unchanged. Meanwhile `NoAggregation` becomes a real `data object` under `com.valsafen.android.internal.programlist`, as a subtype of the sealed `Aggregation`. The old call and the aliased import would stop resolving.

I could keep an alias, but importing the real name directly is simpler. The assertion stays the same: a fresh app has no current event, so `currentEvent()` returns null. Other callers of `d()` and `f()`, and any other users of the aliased `g`, probably need the same update. I still need to search the rest of the project for them. The test's meaning does not change.